When the permission request on the launcher screen is interrupted or cancelled, the system returns no results. The launcher then treats every permission as granted, even though storage is still missing. It should notice that storage is still missing and show the permissions dialog, so the app does not go on without access it needs.

In `onRequestPermissionsResult`, for request code 110, the code clears `missingPermissions` and rebuilds it only from the arrays it receives, pairing `permissions[i]` with `grantResults[i]`. Android can deliver empty arrays when the request is interrupted. In that case the loop never runs and `missingPermissions` stays empty, so the flow behaves as if everything was granted. When the result arrays are empty, I'll walk `requiredPermissions` and ask `ActivityCompat.checkSelfPermission` about each one. Any permission that isn't `PERMISSION_GRANTED` gets added. I could query the current state every time and skip the arrays entirely. I'd rather keep the existing pairing for normal results and only fall back when there is nothing to pair, so the usual path keeps its behaviour.

The test should start the launcher and skip past the system permission screen. It then feeds back the last requested code with empty arrays and idles. It should assert that the permissions dialog message ends with 存储权限, which confirms storage is reported as missing.